The army passenger search ignores the distance the user sets on the search screen's seek bar. The request always carries the active environment's default search distance, so moving the slider does nothing. The search should use the distance the seek bar shows.

Separately, the screen's observers on Home's shared view model for place, time and department stay registered after the user leaves the search screen. They pile up each time the screen is reopened and keep updating views that no longer exist. Once the search screen is gone, nothing it registered should still be listening on Home's view model.

Today `getRequestForSearch` builds a `RequestSearchRideListArmy` with a search distance read from `EnvironmentsHelper.getInstance(getContext()).getActiveEnvironment().getDefaultSearchDistance()`, cast to int. `distanceSeekBar` plays no part in the request, so the slider is decorative. The fix is to take the distance from `distanceSeekBar.getProgress()`. I round the progress to the nearest even number with `Math.round((float) progress / 2) * 2`, which probably matches the even-km steps the screen shows next to the slider. I should check that this matches how the label is formatted. An even value such as 40 passes through unchanged. An odd one such as 41 rounds up to 42 because of the half-up rounding. Once nothing reads the environment default, I drop `defaultSearchDistance` and its getter from `Environment`, and the `EnvironmentsHelper` import here goes with it. Environment config files may still carry that key. They need a look, although an unused field should just be ignored on load.

The second problem is observer lifetime. `viewModel` is fetched with `ViewModelProviders.of(getActivity())`, which is correct, because Home's `onActivityResult` posts the picked base, place and time there. But the three `observe` calls for `getPlaceArmySearch`, `getTimeArmySearch` and `getSelectedDepartmentArmySearch` use `getActivity()` as the owner. Those observers therefore live as long as Home. Each time the view is created again, another set is added, and the old ones still call `setSelectedPlace` and the others against stale views.

I could observe with the fragment itself as owner, but the fragment can survive on the back stack while its view is destroyed and recreated. That would still stack up observers. `getViewLifecycleOwner()` removes them in `onDestroyView`, which is the lifetime I want. The view model stays activity-scoped, so a new view gets the last posted value on its first observe and restores its fields. I also update the comment above the `viewModel` lookup, since it currently says the observers use the activity as owner.

For popping the screen to actually destroy its view, back navigation has to reach the nav host. Home's `onBackPressed` currently pops the support fragment manager directly, and the nav destinations probably live in the host's child manager. That is being changed alongside, so `super.onBackPressed()` lets the nav host pop its own stack.

The test should set the seek bar to 40, run the search, and assert that the serialized request's `searchDistance` is 40. That value proves the distance comes from the slider and not from an environment. It should then pop the nav back stack, wait until `button_search_army` is gone, and assert that none of the three LiveData on `HomeActivityViewModel` has observers left.